After editing a photo in one of the two container slots, the slot keeps showing the old, unedited image. The editor writes its result to a new file rather than overwriting the original, so the edit is lost. The edited photo should replace the original in whichever slot was edited, so the final container uses it.

Right now openFiltersEditor launches the editor with startActivity, passing the slot's file as both the source and the save file. The code assumes the editor overwrites that file in place. For that reason the 201 and 202 branches of onActivityResult only call refreshPreviews. Those branches probably never run at all, because a plain startActivity returns no result. The editor actually saves to a separate file and returns it through the "INTENT_FILE" extra, so photo1File and photo2File keep pointing at the stale originals.

I'll switch the launch to startActivityForResult with the request code the caller already passes, 201 or 202. In those branches I read "INTENT_FILE" and assign the file to photo1File for 201 or photo2File for 202, then refresh. If the extra is missing, for example after a cancel, the slot stays as it is. I still need to check whether the earlier code in onActivityResult returns early on a non-OK result or a null intent, and whether "INTENT_DONE_TO_FINISH" still behaves correctly now that a result is expected. I'll also update the comments that describe in-place editing. A test should confirm that editing each slot replaces only that slot's file and that a cancelled edit leaves the slot unchanged.